Toast calls throughout the app pass a bare 0 or 1 as the duration, so a reader has to remember which is short and which is long. Every toast should state its duration by the named Toast constant, so intent is readable and reviews don't depend on recalling magic numbers.

In TaskRunnable's run switch, two branches show toasts with a literal 0 for the duration. One is the PDF export case before DocumentSortActivity starts, and the other is case 10 for SinglePageCropTask. The comment above the first already has to explain that length 0 is Toast.LENGTH_SHORT, which is a sign the literal hurts readability. Swapping in Toast.LENGTH_SHORT keeps behaviour identical, because the constant's value is 0. The order of the static-reference clear, the toast, startActivity and finish stays as it is. I'm not adding a helper wrapper for toasts. That would be a broader refactor, and the plain constant is the idiomatic fix.

The same cleanup has to reach other listeners and tasks. Literal 1 maps to Toast.LENGTH_LONG, for example in the market-app fallback and the PDF failure messages. A setVisibility(8) can become View.GONE where it sits beside such a toast. There is nothing new for a test to pin down beyond the fact that the durations shown stay unchanged.